The scaffold state type appears everywhere as `X2_2`. That name tells nobody what the value is and makes the composables that pass it around hard to read. Every use in the post-office tracking-code reader screen, and in the other screens that share it, should use the readable name `ScaffoldState`. This is a rename only, and no behaviour should change.

In the tracking-code reader, the screen composable gets a scaffold state from `W2_2.f(r)` and keeps it in a local typed as `androidx.compose.material.X2_2`. `TrackingCodeReaderContent` takes the same type as its first parameter. When bit 0 of `defaults` is set, it builds its own instance into a local of that type. Nothing about `X2_2` says it is the scaffold state, so I am replacing it with the readable type name in all three places in this file. The factory call `W2_2.f` stays as it is.

Only the type name changes, so the flow through the composer is untouched. The restart group keys, the defaults handling and the remembered dialog caching all stay as they are. The type is shared across screens, including the add-card sheet, the content sections, post info, tickets and delivery address. Those signatures and locals need the same rename, along with the imports and a cast, or they stop compiling. Any remaining references elsewhere still need a look. No behavioural test is needed beyond the project building and the existing screen tests still passing.